Several test classes each repeat the same low-level setup. One piece overrides the app's UMENG_CHANNEL manifest meta-data through the Robolectric package manager. The other writes a goods_info file with a single goods11 item that costs nothing for a limited time. The duplication makes the tests hard to read and easy to let drift apart. Each test should state this setup in one readable step.

Right now ClassificationActivityTest, HomeActivityTest and PaymentTest each spell the setup out inline. For the channel, a test reaches through shadowOf on the package manager, gets the internal mutable package info, and puts a string under UMENG_CHANNEL in applicationInfo.metaData. For the goods, a test calls LocalStorageUtil.convertString2File with a hand-written JSON string: one item_list entry for goods11 with price 3000 and fee 0, saved as goods_info. All of these test classes extend AppTestBase, and that class already holds small helpers like preference(), so it is the natural home for two more. An extra fixture class would add nothing here.

I'll add setChannel(String), which does the same metaData put, and saveTimeLimitedGoods(), which writes the same JSON under the same file name. I'll make the goods helper static because it needs no app instance. The base class then needs the LocalStorageUtil import. The call sites are mechanical swaps, and the tests should keep asserting exactly what they assert today.